Contract boards can get mixed up when two players use the same bounty hunter. Each player gets their own sync id counter, so two boards can share an id, and one player's state can leak into the other's screen. A player on cooldown should always see "Next contract in", whatever another player has open. Also, a board should close on both sides when its player walks away from the villager, and other players' boards should stay open. Board tests must also keep working now that the client's copy of the inventory only updates on a world tick.

The board tests give emeralds and then use the hunter right away. That works only if the client sees the new inventory at once. The other suites are moving away from an explicit ClientHost.syncInventory call toward letting the world tick push the inventory. So the J3 and J4 tests need a Game.ticks of one tick after Game.give, before method_7287 opens the board. If not, the client board would probably show the player without emeralds. This is the same pattern as the w.tick() calls going into the table tests.

The real gap is isolation between players. Sync ids count up per player, so the first player's second board and a second player's second board both have id 2. If the board's state is keyed by sync id, or pushed by matching on it, then Alex's fresh board with no cooldown could overwrite what the first player's client shows. I want a test that sets up exactly that collision. The first player accepts a contract (click 0) and reopens the board, so it is on cooldown. Then a new player joins through Host.join with a random UUID, opens a board twice on the same villager, and the world ticks. The client screen must still show a "Next contract in" line. I key everything by the player or the handler, not by the bare id, because ids are not unique across players.

The second half of the test covers distance. I move the first player to 9, 0, 0 and tick once. The server handler should be gone (field_7512 null in this setup), and the client screen should be closed too. Alex's handler must still be a ContractBoardScreenHandler. That pins down three things: the reach check is run each tick, it closes the client screen as well as the server one, and it only acts on the player who is out of range. Where exactly the range limit sits I leave to the existing villager-use rules. Nine blocks is only meant to be clearly outside it.